The ButterKnife view injector for AttachmentUpload_Activity names its parameters paramFinder, paramT and paramObject. These names say nothing about what each argument is for, so the class is hard to read. Give the parameters descriptive names. Binding and reset behaviour stay exactly as they are.

Right now inject takes paramFinder, paramT and paramObject. It binds lvAttach through findRequiredView and castView on R.id.lv_attach, with the "field 'lvAttach'" message. reset sets paramT.lvAttach to null. The names tell a reader nothing. paramObject is the source that views are looked up in, and paramT is the activity being bound. I'll rename them to finder, target and source, and reset's parameter to target. Those names match what each argument does. The ConfigActivity injector gets the same renaming, along with its local view and the click callback's parameter, so the generated-style injectors stay consistent.

This is only a rename. The lookup id, the cast to SwipeMenuListView, the error text and the nulling in reset all stay the same. There are no locals or anonymous classes here to rename. target is still final, and nothing in this class needs it in an inner class, but keeping the signature unchanged is harmless. A test should check that lvAttach is bound after inject and null after reset, and that a layout without lv_attach still fails with a message naming lvAttach.